When a second telematics trip is started, it should send the server only its own records, not ones left over from the earlier trip. If the user closes the telematics screen while a trip is running, the trip should end and its records should be uploaded. The screen should also stop listening to the motion sensor and to GPS. Without this, data is duplicated or lost and the sensor and location updates keep running after the screen is gone.

The existing telematics test runs one trip and checks the uploaded records: the limit colour, the latitude, speed, touch and orientation counts, samples, and start time. It says nothing about a second trip or about tearing down the screen. I suspect the activity keeps its collected records across trips, so a second upload would resend old ones. I also suspect that destroying the activity mid-trip neither sends what was gathered nor unregisters the sensor and location listeners. The fix probably belongs in the activity's lifecycle. On destroy it should end the trip the same way the stop button does, and clear the record list whenever a trip starts. Clearing only at upload time would not cover the close path.

For the test, I route "/telematics/trips/add" to count records with an AtomicInteger, because the upload arrives from another thread. Then I click ll_activate_button, idle through 0 and 1000, and destroy the controller. I assert that the sensor manager no longer lists the activity as a listener and that the LocationManager has no update listeners. Last, I await the upload and expect exactly 2 records, which rules out leftovers from the first trip.